In the payment model, the parameter of loadUtilitiesAndTicketsPayments that carries the list of strings is called "instances". That name does not say what the list holds: service types. Readers may pass the wrong values. The parameter should be named for what it holds, and the interface should match.

Right now loadUtilitiesAndTicketsPayments in PaymentModel takes a List<String> named instances. It passes that list unchanged to apiService.getUtilitiesAndTicketsPayments, together with accountId, step and count. The PaymentModelOperations javadoc also says "a list of instances". The list is really the set of service types used to filter utility and ticket payments, so I am renaming it to serviceTypes in the implementation, the interface declaration and the javadoc. Behaviour stays the same: the same list goes through, the same RetrofitCallback runs, and the listener still gets getResults() and isHasMore().

Java doesn't bind parameters by name, so callers compile as they are. Still, call sites and the matching parameter on the APIMethods Retrofit method probably deserve a look for the same naming. I'm doing similar renames in other models at the same time, such as terminalId in the Paymo commission calls and meterTypes in the counter model. No new test is needed beyond checking that the list is still forwarded to the API call unchanged.